Several GameCanvas fields have vague placeholder names, such as items2, animation, actionMenu, busy, skipInput, idleTicks and mode. Nobody reading the code can tell what they hold or control. Give them names that describe their real role, so that map, sprite and script code is readable. Game behaviour must not change.

In CellSprite.addSprite, a sprite whose layer is 0 goes into GameCanvas.instance.items2, and every other layer goes into effects. The Javadoc says the same thing in terms of items2. That name hides what the vector is for. MapTest reads it as "decoration" and checks that it is empty after the walk to map 3. So it is the layer-0 decoration list, and I'll call it decorations. The layer check and the effects path stay exactly as they are. Only the target vector and the comment change.

This is one piece of a rename across GameCanvas. Every reference has to move at the same time or the build breaks. That includes the reflective string lookups in MapTest, "items2" and "GameCanvas.idleTicks". The compiler won't catch those, so I need to search for them by name. The other renames follow how each field is used: markerAnimation, saveTipAnimation, goldenBellOn, cameraFollowsNpc, actorCount, volume and onScreen. The existing MapTest should pass unchanged apart from the new names. It is the check that the list wiring still works.